The ThreadPoolFactory test is fragile because it asserts on the exact contents of the singleton factory's shared caches. It expects the Dubbo pool cache to hold exactly one entry and the monitor map to be empty once one monitor is unregistered. Any other test, or earlier registration in the same JVM, that touches the singleton breaks these checks. The test should verify only what this test itself registers and unregisters, so it passes whatever the suite order.

`ThreadPoolFactory.getInstance()` returns a process-wide singleton, and the test registers pools and monitors on it. The test then asserts `getDubboPoolCache().size()` equals 1 and `getThreadPoolMonitors().isEmpty()`. Both are global facts about shared state, not about what this test did. If another test has already put a Dubbo-style pool or a monitor for some other `ServiceType` into the factory, these assertions fail even though the behaviour under test is correct. The same theme of removing order and environment dependence probably runs through the sibling test cleanups. One example is resetting `MicroServiceUtil.pingpointClassLoader` in a finally block.

I'd rather not add a reset hook to the factory just for tests. Instead I'll make each assertion local. For the size check, the real intent is that a pool built with the Tomcat-style thread factory is rejected by `registerDubboThreadPool`. So I keep a reference to that pool as `notDubbo` and assert that the cache does not contain it as a value. The existing `assertSame` on the `DubboServerHandler-*` key still pins that the genuine Dubbo pool is accepted. For the monitors, I assert that the entry for `ServiceType.YIT_REPLAY.getCode()` is null after unregistering, which needs a static import of `assertNull`. The Tomcat and HSF checks are already keyed lookups and can stay as they are.